The audio player page's item data now calls its identifier `itemID`, matching the other models filled from page JSON, such as the audio switch item and the embedded player model. The audio player fragment still uses the old `itemId` accessors. It has to follow the new naming so it builds and so each section and switched-to item keeps the item id the page sends. Learn records and break points depend on that id.

The fragment reads the item id from `dataBean` in three places. When it builds the section list, it falls back to an empty string if the id is empty. The other two places set `mShouldPlaySection`'s id directly, next to `setStartTime(0)` and the media URL. When the page switches items, the fragment copies `bean.getItemID()` into `dataBean.setItemId(...)`. The data bean's accessors are now `getItemID`/`setItemID`, so every call site has to move to them. I could add a second `getItemId` alias on the bean instead, but that leaves two names for one field. If the JSON is mapped by field name, which is probably how these beans are filled, the field itself has to be `itemID` anyway.

The fallback behaviour stays as it is. Only the section-list path turns an empty id into "", and the two `mShouldPlaySection` paths pass the value through unchanged. `BreakPiontModel` and `MCItemLearnRecordModel` keep `itemId` on purpose, since they are separate shapes, so I won't touch them. Other callers of the data bean's old accessors still need a look. A test should parse page JSON carrying "itemID" and check that the section id equals it. It should also check that a switch copies `itemID` through to `mShouldPlaySection`.